In RemoteActivity's end-speech confirmation handler, the local variable for the slide command has a one-letter name, `s`, which says nothing about what it holds. The handler should read clearly so maintainers can follow how the end-of-speech broadcast is assembled, with its behaviour left exactly as it is.

Inside the dialog's click handler, when `pptInfo` is not null, the code creates a `SlideCommand` named `s`. It sets the remote IP to `localIp`, the slide name from `pptInfo.getPptName()`, and the document id from `pptInfo.getId()`, then the message type "endSpeechByBox". It passes the command to `SlideCommandSend.sendBroadcastCommand`. After that block it calls `sendAfterMeetingToServer()` and `finish()`. The logic is fine. The only problem is that `s` gives no hint of its type or purpose, which matters in a long nested handler.

I am renaming it to `slideCommand`, which matches the type and the send call. Since the variable is local to this block, nothing outside needs to change and no other file depends on the name. It would still be worth checking whether other handlers in the activity build a `SlideCommand` with equally terse names. There is no behavioural change to test. Compiling and confirming the broadcast still goes out with the same fields is enough.